The share screens and the gallery's second check only hold up against one kind of foreign build. The gallery's extra check after its signature comparison refuses a copy whose certificate can't be read at all. A copy that is signed, but with some other certificate, goes straight through it. The share screens' test also only ever tries an unsigned build. The gallery's second check should refuse a copy signed with another certificate just as firmly as an unsigned one. The tests should show that every screen and that check refuse both kinds of copy.

Right now ActivityGuard.guard treats a copy as tampered with only when SignatureChecker.getSignature comes back empty. In that case it calls SignatureChecker.fail, which throws SecurityException, so the IllegalStateException after it is never reached. SignatureChecker.check has the same blind spot: it fails only on an empty signature. So any readable certificate, whoever it belongs to, passes both. That is weaker than the screens' own comparison. The second check then adds nothing for the case that matters most, a copy re-signed by someone else.

I'd rather not give the guard its own copy of the comparison. I'll have SignatureChecker.check compare against the expected certificate the way the screens do, and make ActivityGuard.guard simply call it. That leaves one place to keep in step with the screens. It also means the guard still fails through SignatureChecker.fail, which throws SecurityException, and drops its own IllegalStateException, which was never reached. The guard's doc comment and the check's comment should say what they now do.

In ShareScreenTest I'll run the existing loop over ShareEditActivity, ShareFreeActivity and ShareGridActivity twice. The first round uses Robolectric's default package, which has no signing info. Before the second round I'll build a SigningInfo holding a made-up Signature. I'll put it into the shadow package manager's mutable PackageInfo for the app's package, so the second round runs as a copy signed with another certificate.

In each round the test should pin down three things. Every share screen must throw SecurityException during setup, and the failure message should name the screen and which kind of copy got through. Calling ActivityGuard.guard directly on a plain Activity must also throw SecurityException, so the gallery's second check is covered for both cases. Nothing there depends on MediaActivity's own setup. The test's javadoc should mention both kinds of copy, and the text/plain receiver check stays as it is.